The crash log uploader in the background worker leaks resources. When posting crash logs to the telemetry endpoint, the HTTP connection is never disconnected. The request writer and response reader are only closed on the happy path, so any exception while writing or reading leaves them open. Over many sync runs this can exhaust sockets or file descriptors on the device. Every upload attempt should release its connection and streams, whether it succeeds, gets an error response code, or throws partway through. The existing return values and logging should not change.

Today the upload method opens an HttpURLConnection and sets it up for a JSON POST. It writes the array through an OutputStreamWriter, then reads the body line by line with a BufferedReader when the response code is HTTP_OK. It closes the writer and the reader only after the write or the read loop finishes normally, and it never calls disconnect on the connection. An IOException from write, flush or readLine propagates, which the comment says is intended so doWork sees it, but it skips the close. Every return path also skips disconnect, including the non-OK branch that returns false.

My plan is to wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). I'll add an inner try/finally around the write and flush that closes the writer, and another around the read loop that closes the reader. Try-with-resources would be neater, but this is Android code and the project's minimum API level may not support it for these types. I'd need to check that, and plain try/finally is correct on any level. Exceptions still propagate, so doWork keeps its current handling. Return values and log messages stay the same.

There are some edge cases. If getOutputStream() or getInputStream() throws, there is no stream to close yet, and the outer finally still disconnects. On the non-OK branch no input stream is opened, and disconnect covers the connection, though the error stream is still never read. I don't need to change anything else. A test with a mocked connection or a local server should check that disconnect is called on the OK path, the error-code path, and when the write or read throws. It should also check that the writer and reader are closed when an exception interrupts them.